The hand-written JiBX binding classes in the farelogix NDC package write element text through a `writeContent` call and do not report their own binding class name. They need to match the marshalling context API in use and expose their fully qualified class name. Without this, marshalling and binding lookups across these classes do not line up with the runtime.

Right now FareTextInd's inner marshal method pushes the instance, calls `ctx.writeContent(...)` on the serialized result of `FareTextIndInner._jibx_serialize(inst.getFareTextInd())`, and then pops it. The comment says a null value serializes to null content, and I keep that behaviour: the value passes straight through. What needs to change is the call name, so I switch it to `ctx.content(...)` to match the context method the other binding classes use. I also give the class a `JiBX_className()` method that returns "com.evtavan.farelogix.ndc.FareTextInd", the same pattern as the sibling classes.

I could add a null guard or a helper, but that would move FareTextInd away from the other classes, so I keep the edit to the call name and the one accessor. The returned string has to match the package and class name exactly. A test should marshal a FareTextInd with both a set and a null fareTextInd, check the text content written, and assert on the value `JiBX_className()` returns.